Several shared names in the menu screens no longer say what they do, and that makes the screens hard to read and easy to misuse. The skin used for plain background and progress-bar drawables is named as if it were a header style. The object screens post events through is named as if it only tracked stats. The menu's close hook is called "test". The platform interface holding player details has a callback name. Screens such as the customize screen should read clearly, with each name matching its role, while behaviour stays exactly as it is today.

Right now the customize screen builds its tab label styles by copying headingStyle and taking the "bg_black_transparent", "bg_black" and "bg_orange" drawables from context.headerStyle. It posts CallbackEvent after a deck change, RunnableEvent after a background change and ResultEvent after a purchase, all through context.statsTracker.dispatch. It overrides a BaseMenu method called test(), which returns true at once and clears the root tables later, in the callback that runs after root3 animates out. It imports PlayerDetails from PlayerCallback, although that type is the player record that KadiGame.store saves and loads.

None of this is broken, but the names mislead. headerStyle holds backgrounds and a "progressbar_region", not header styling. statsTracker is a general event bus that the top bar registers a ResultEvent handler on. test() is really the hook a menu uses to decide whether it can close, and the game summary screen uses it to return false until its animation or level-up step has finished. PlayerCallback seems to hold platform-facing services, not just a callback. The league helpers have the same problem. getLeagueStyle hands back an icon region for a level. claimLeagueReward is used as a "was this league already reached" check that decides whether the top bar shows the level-up panel.

I am choosing a straight rename over wrapping or aliasing the old names. Thin aliases would keep both vocabularies alive and keep the confusion going. The new names will be backgroundSkin, eventManager, dismiss(), PlatformServices, getLeagueIcon and markLeagueReached. Each one states the role the code already gives it. Drawable keys, event types, return values and the timing of dispatches all stay exactly as they are. In the customize screen, one purchase still posts ResultEvent and then CallbackEvent through applyDeck. In the summary screen, all four events are still posted at once, without waiting for the root action to run.

The renames have to land together across the project. That means the BaseMenu abstract method and every override, including TopBar, GameSummaryScreen, ProfileScreen and probably other menus. It also means the field on the shared context and assets class, which some screens reach as context and GameSummaryScreen also reaches as assets, and the PlatformServices interface together with its platform implementations. The league methods in GameAssets and their callers need the same treatment, and the Javadoc on checkLevelUp should name the new method. The @Override annotations help here: any menu still overriding test() will fail to compile instead of silently going uncalled. Anything that reaches these names through reflection or string lookups would not be caught that way, so it still needs a search.

Since nothing should change in behaviour, a test should pin down what stays the same. The customize screen should post one CallbackEvent per deck change, one RunnableEvent per background change, and one ResultEvent plus the follow-on CallbackEvent per purchase. dismiss() should return true immediately on the customize screen. On the summary screen it should return false while levelUpPending is false. The tab label styles should still resolve the same three drawables, so a missing key shows up as a failure rather than a blank background.